The permission reminder dialog's listener interface and methods have meaningless names: the interface is `a`, its callbacks are `Of()` and `Og()`, and setters are `sM`, `tD` and `a`. Call sites such as the notification-permission check in the guide screen are hard to read and easy to misuse. The dialog's API should have descriptive names so callers can tell which callback means "don't go to settings" and which means "go to settings".

Right now the guide activity builds a `PermissionRemiderDialog.a` listener. `Of()` sets `permissionAllowed` to true and dismisses the dialog. `Og()` dismisses it and clears the reference, and probably sends the user to settings. When notifications are disabled and not yet allowed, the click handler creates the dialog, passes `tD(10001)` into `sM`, attaches the listener with `a(...)`, makes it non-cancelable and shows it. None of that can be read without opening the dialog class. I'll rename by meaning: the listener type becomes `ReminderClickListener`, `Of` becomes `onNotSettingClick`, `Og` becomes `onGoSettingClick`, `sM` becomes `setContentText`, `tD` becomes `getMessageResId`, and `a` becomes `setReminderListener`.

This is a pure rename, so behaviour must stay identical. The callbacks must map to the right buttons, which I still need to confirm inside the dialog class. The renames belong in `PermissionRemiderDialog` itself, and every other caller of the old names needs updating too, which I still have to search for. A quick check should confirm that code 10001 still shows the same message and that each button still triggers its handler.